MultiCashierHelpScreen does not compile. Its continue button receives an `onContinue` that may be null, and the image sizing expression is written in an awkward form. The screen should build again and behave as before, including when no continue action is given.

Today `MultiCashierHelpScreen` hands `onContinue` straight to `PosFilledButton` as `onClick`, and the comment above the call says a null reaches the button unchanged. `PosFilledButton` probably takes a non-null click lambda, which is why this fails to compile. I'll supply an empty lambda when `onContinue` is null. When no action is given, the button still shows and tapping it does nothing. The alternative is to loosen `PosFilledButton` to take a nullable callback. That would ripple into every other caller of a shared component, and its signature still needs a look before touching it. The comment next to the call will then no longer be accurate and should be reworded.

The image modifier currently computes `0.19f * screenWidth`. I'll write it as `screenWidth * 0.19f`, the Dp-times-Float form, so it uses the operator on the value itself rather than an extension that may not resolve here. The size stays at 19% of the screen width.

Other screens in the package are being brought back to compiling at the same time, so this fits that pass. A test should check that the screen renders with `onContinue` null, that clicking the button then neither crashes nor acts, that a provided callback fires, and that the image is sized at 0.19 of the width.